The view binder for the new-contact appointment screen finds its views by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. When a layout or ID is added, removed or renamed, the numbers shift. Binding then fails at runtime or attaches the wrong view, and nothing fails at compile time. The binder should refer to its views by resource name. That way it keeps working after resources change, and a missing ID shows up as a build error. The other screens' binders need the same treatment.

Today `bind` in `ApptNewContActivity$$ViewBinder` passes literal numbers such as 2131297687 and 2131297258 to `finder.findRequiredView` and `finder.castView`. It wires `mTvPullDown`, `mEtInput`, `mRecyclerView` and `mSwipeLayout`, plus a click-only view whose tap goes through `AddFriendClickListener`. Those literals are frozen snapshots of generated resource values. They silently go stale whenever the resource table is regenerated with different contents. That is the root of the fragility.

I'll import `com.aldeza.life.R` and replace each literal with its symbolic `R.id` name: `tv_pull_down`, `et_input_2`, `recycler_view`, `mSwipeLayout` and `img_add_friend`. The `ClearEditText` import and the listener wiring stay as they are. I could keep the numbers and regenerate them whenever resources change, but that just repeats the problem. Symbolic references make the compiler check every lookup. The description strings passed to the finder stay unchanged, so error messages read the same.

The edge cases are all about mapping the right name to each number. Every stored field's ID appears twice, once in the find and once in the cast, and both occurrences must get the same name. The edit field here used 2131296475, which differs from the 2131296450 that other binders use for their input field. So this screen's field needs `et_input_2`, not `et_input`. Confusing the two would bind a field from another layout and probably fail `findRequiredView`. The recycler and swipe IDs match the values other binders use, so those names are shared. The other binders in the project, for the search-friend, select-title, address and home-plan screens among others, get the same conversion. A test should inflate this activity, bind it, assert that every field is non-null and of the expected type, and check that tapping the pull-down and add-friend views reaches `onClick`.